The GroMore interstitial adapter's loadAd and showAd are empty, so its full-screen video ads never load or show. Loading should fetch the ad for the configured unit and report the result. Showing should play it and report the close exactly once, even when a proxy activity has already signalled it.

Right now GroInterstitialAdapter.loadAd and showAd do nothing. The mediation layer asks for an ad and never hears back. The adapter already has fields for this: trackActivities and videoClosePending, which proxy activities probably use to report a close when they are destroyed. So the missing piece is the load/show flow plus a single close report. I'm putting the SDK listener work into a separate holder class, InterstitialAdHolder. It handles the load and bidding callbacks plus show, click and complete, which keeps the adapter thin, much like the native adapter's NativeAdManager. The holder takes the close action as a Runnable. That way the adapter keeps control of dedup.

In showAd I set trackActivities and videoClosePending before calling show. The ad's own onAdClose then only fires callVideoAdClosed if no destroyed proxy activity has already cleared the flag. A test should pin down that only one close is reported whichever path comes first. I still need to check that the proxy-activity path clears videoClosePending the same way. Showing before a successful load would throw on a null ad, so the isReady path is worth confirming.